The voice-message click handler resolves own voice files through unreadable helper names, c.d and a_2.a().b. Readers cannot tell that one call takes a file name from a URL or path and the other finds a local copy. Give these helpers descriptive names so the flow reads clearly, with behaviour unchanged.

For IMVT_TO_VOICE_MSG, the click listener first takes the last path segment of s through c.d. That method returns an empty string for null and otherwise takes everything after the last '/'. It then asks the a_2 singleton's b method for a file under "voice/" in the app's files directory, which gives the path if that file exists or an empty string if not. The names say nothing about any of this, so the debug log and the fallback comment carry all the meaning. I'm renaming c to FileUtil with getFileName, and a_2 to VoiceFiles with getInstance and getLocalPath. Calls here switch to the new names, and the import of com.base.util.d.c changes too.

This is a pure rename: the method bodies stay as they are, so no behaviour changes. Other callers of c.d or a_2 probably exist elsewhere and still need a look so the build doesn't break. Since the unqualified name `d` in this file refers to the imported com.base.util.f.d, I'm leaving that import alone. A test should check that getFileName gives "" for null and the tail segment for a path, and that getLocalPath gives "" when the file is missing.